The spreadsheet export writer still calls several sheet methods by secondary names: the forward cell iterator, the merged ranges, the filter condition and the chart-sheet check. The sheet interface is being cut down to one name per member, so the writer should use the sheet's primary names and export exactly what it does today. A second problem: the spreadsheet calculation settings block (电子表格_B66C) is written under the extension element. It belongs under the rules root, which is where the word-processing writer puts its matching block. Readers expect it there.

Today the writer walks a sheet's cells in two passes. Each pass gets its own iterator from cellIterator(). The first pass reads the leading column records, which come with row -1, and stops at the first real row or at a column outside 0..maxcols. The second pass streams rows and detaches each one after writing it. For an indented merge anchor, the writer asks getMergeRanges() for the span. It reads the filter through getAdvancedFilter() and skips the grid sections when isObjectSheet() is true. The sheet interface is dropping its duplicate names: getCellStyle stays only as an override, and aliases such as notifyChange, getSheetName and getDrawingLayer are going. Every caller has to move to the primary name of each member. Other writers and the recalculation code are making the same switch to getForwardCells, getMergedRanges and getFilterCondition.

The replacements are getForwardCells(), getMergedRanges(), getFilterCondition() and isChartSheet(). I keep the calls where they are and change only the receiver's method name. I could add local helpers or keep a thin alias layer, but that would undo the point of trimming the interface. Two things matter for the iteration. Each call to getForwardCells() must return a fresh iterator, because the two passes depend on it. It must also yield the column records first, in forward order, as cellIterator did. I still need to confirm both in the sheet implementation. I also need to check that isChartSheet covers exactly the sheets the old check meant. The comment calls them object sheets, meaning sheets with no cell grid. If isChartSheet is narrower, sheets without a grid would start getting validations, conditional formats, rows, filters and breaks written for them.

The merge lookups are used in three places: the row-style pass at column 0, the column-style pass at row 0, and the per-cell write. In each, findMergeSize either returns the span or null. The null case must still mean "no merge" with the new getter. If getMergedRanges can return null or an empty collection where the old getter returned something else, findMergeSize has to cope with that. That is worth a look.

The calculation settings are a separate issue. writeCalcProperties creates 电子表格_B66C under extensionElement. I am moving it to rootElement, to match how the word writer places its B66B block under the rules root. Before relying on that, I need to confirm that rootElement is the rules root in this writer and that it already exists when writeCalcProperties runs. Otherwise the block could end up in the wrong part or hit a null. The child elements, such as the precision flag written when auto-recalculation is enabled, stay as they are.

The sheet writer is changing in the same way. Its cleanup at the end now detaches empty link-set and numbering elements, not the bookmark elements. That is its own concern, and nothing in this file has to follow it.

Tests should cover the following. Export a sheet with column records and several rows, and check that both passes produce the same columns and rows as before. Export an indented merged anchor in row 0 and one in column 0, and check that the merge counts appear. Export a sheet with an advanced filter, and check that the filter text is still written. Export a chart sheet, and check that it gets appearance only and no content. Finally, check that 电子表格_B66C sits under the rules root and not under the extension element, with the precision flag present when auto-recalculation is enabled.